When NetManager sends a command to every registered server of a given type (media transfer, analysis, storage and, in some paths, alarm), it fetches the server list from the registry over and over: for the null check, on every loop test and for every element. If the registry's list is replaced or cleared while a broadcast is running, the send can fail partway with a null or index error, or reach an inconsistent set of servers. Each broadcast should work from one consistent list for its whole run. The set of servers reached and the arguments sent to each should stay the same.

In each of the broadcast paths, for MEDIATRANSFER, ANALYSIS, STORAGE and, in the later two methods, ALARM, the code calls `ServerTypeRegistry.getInstance().getXServers()` in three places. Once is for the null check, once per iteration for `size()`, and once per iteration for `get(i)`. The three methods differ only in the last arguments to `dispatchCommand`. The first passes `baseObserver, false, 1`, the second `baseObserver, true, 3`, and the third `null, false, 1`. AUTH dispatches once with a null GUID and does not involve a list.

The trouble is that nothing ties those calls to the same list. If the registry swaps in a new list, or sets the field to null while servers re-register, the null check can pass against one reference while a later `size()` or `get(i)` runs against another. That gives a NullPointerException, an IndexOutOfBoundsException if the new list is shorter, or a mix of entries from two lists. I can't tell from here whether the getters return a live field or a fresh copy, and I'd need to look at the registry to know. Either way, reading the getter once per broadcast removes the dependency.

My fix is to read each getter once into a local `List<GUID>` named for its branch (`transferServers`, `aiServers`, `storageServers`, `alarmServers`), null-check that local, and index through it. I'm keeping the indexed `for` loop rather than switching to for-each. A for-each over a list that another thread mutates in place would start throwing ConcurrentModificationException, which is a new failure mode. The indexed loop also keeps the ordering and structure that readers already know. I'm also not copying the list defensively or locking the registry. A copy would change semantics only slightly, but locking reaches into another class, and this change is meant to stay inside NetManager. Pulling the repeated branches into one helper would also be tempting. It's a bigger refactor though, and the differing observer, flag and count arguments make it less clean than it looks.

Edge cases are limited. A null list still dispatches nothing. An empty list still dispatches nothing. `size()` is still evaluated on every iteration, so in-place changes to the same list object behave as they did. What changes is that replacing or nulling the registry's reference mid-loop no longer affects a broadcast already in progress. The arguments passed to `dispatchCommand` are unchanged in every branch.

Nothing outside this file needs changing, since the registry getters are called with the same names. I do need to check that `java.util.List` and `GUID` are imported in NetManager, because the new local declarations need both types to compile. `GUID` is probably already in use here, but I should confirm it. The first method's ALARM branch sits above the region I'm editing, and I should check whether it has the same repeated-lookup pattern.

A test should stub the registry so that a getter returns a populated list on its first call and null, or a shorter list, on later calls. It should then assert that each broadcast method calls `dispatchCommand` exactly once per entry of that first list, with no exception. It should also confirm each method's argument set (`false, 1` with the observer, `true, 3` with the observer, and `null, false, 1`) for every server type, plus the null-list and empty-list cases producing no dispatch.